The panel methods have misleading names. `supports` really answers whether a node has unsaved edits. `commit` applies the table's edits. `refreshView` reloads the panel's contents. Readers of the editors and listeners misjudge what each call does, so the names should say what the methods mean.

Today the editors and listeners, such as ParameterEditor, TableDataEditor and TimeStepEditor, call `host.refreshView()`, in most places inside try blocks that swallow NullPointerException. In one ParameterEditor path, the cached table model's row count is set to zero before that call. In PairedDataPanel, `refreshView` posts a rebuild to the Swing event thread. Its `supports` override returns true only for PAIRED_DATA nodes while the table holds unsaved edits, which is a "needs save" question, not a capability check. `commit` writes the table's rows, except for data kept in external DSS.

I am renaming the three methods outright, to `reload`, `needsSave` and `apply`, and updating every call site. I prefer this to keeping the old names as thin aliases, because aliases would leave two vocabularies in use. Behaviour must not change: the NPE handling, emptying the table first, and posting to the event thread all stay as they are.

Every other panel implementing these overrides, and every caller of `supports` or `commit`, probably needs the same rename, and that still needs a look across the project. A test should check two things:
- `needsSave` is true only for paired-data nodes with unsaved edits.
- `reload` still rebuilds on the event thread.